The give-up-order dialog does not reliably hand the chosen fee back to the screen that opened it. The order detail screen now shows this dialog from its own child fragment manager, and in that case the dialog only looks at its target fragment, so the selection is silently dropped. The dialog should notify whichever fragment hosts it and still dismiss itself. It should also build its alert, log its page view with the order id, and report ticker errors the same way the other reworked dialogs (pickup adjustment, overlay permission, password confirm) now do.

Today `GiveUpOrderDialog` builds its alert through the `showAlert` helper with `show = true`. It logs its page view in `onCreate` via the `pageView(title = ...)` extension, with a custom field carrying `args.orderId`. It forwards the selected fee through `(targetFragment as? FeeSelectionListener)?.onFeeSelected(it)` inside the `onFeeChanged` callback that the show listener installs. The resume ticker re-binds the view holder every second and sends errors to `AppLog::nonFatal`. The visible bug is the listener lookup. The detail screen shows this dialog in its child manager, so there is probably no target fragment set. The safe cast then yields null and the fee never reaches the caller, even though the dialog still dismisses.

I look up the listener as `parentFragment ?: targetFragment`. That covers the child-manager case and keeps existing callers that set a target working, as long as those callers do not also sit inside a parent fragment. One edge: if a parent exists but does not implement `FeeSelectionListener`, the elvis does not fall back to the target, and the call is skipped. I'll check the other call sites to make sure none depend on that fallback. The pickup adjustment dialog gets the same lookup, so the two stay consistent.

The rest aligns this file with how sibling dialogs are being rewritten. The dialog comes from `ViewUtils.createDialog(requireContext()) { ... }` and is cast to `androidx.appcompat.app.AlertDialog`, because code inside the show listener probably needs `getButton`. The cast fails at runtime if the helper ever returns another dialog type, so I'll confirm what it returns. I drop `show = true` because the dialog fragment shows what `onCreateDialog` returns. The page view goes through `ViewUtils.logPageView` with a `PageViewLog2.PageViewLogBuilder` built on `PageViewLogDispatcher`, keeping the title and the `orderId` custom field. Ticker errors go to `AppLog::exception`. The imports change accordingly, and `util.showAlert` and `app.analytics.pageView` are no longer used here.

A test should host the dialog in a parent fragment's child manager and trigger the positive button. On the next tick it should assert that the parent receives `onFeeSelected` with the current plan's fee and that the dialog dismisses. It should also cover a caller that still uses a target fragment with no parent. Finally, it should check that `onCreate` logs one page view titled 배차취소_팝업 with the order id.